Several screens mishandle location and restore state. Position detection can fail and still leave location updates registered. An address that cannot be geocoded silently reuses the previous position instead of reporting the failure. The station map's own-location overlay gets no live updates. Station screens restored without a current station misbehave instead of closing. Each case should behave correctly.

When position detection fails, the screen shows the PostitionDetectionError message and starts no activity. It probably still leaves a listener registered with the LocationManager, which keeps the GPS working after the user has already seen the error. Entering an address the service cannot resolve is another problem. Instead of failing, the lookup probably falls back to whatever position was stored last, so the results show a stale place. That case should show the same EnterAdress_RequestFailedError toast as an unreachable service.

I'll make the failure path unregister the listener and make an unknown address raise the error rather than reuse the old value. The tests should check three things. After the detection error, the shadow LocationManager has no update listeners left. A made-up address such as "99999 Nirgendwo" shows the toast. The existing unreachable-host test keeps passing.

Related fixes that probably belong in other files: StationMap should register its MyLocationOverlay for location updates, and StationDetails and UpdatePrice should finish when DataFetcher.CurrentStation is null.